Several player behaviours need fixing and covering by the player tests. First, a recording that lives on the NVR cannot be fetched when the NVR does not listen on its usual port, because the page has no way to give that port. Second, a recording that has ended and is then played again through the repeat option should, once repeat is turned off, stay finished rather than losing that state. Third, resetting the connection twice in a row must not break later page calls such as moving the camera. These paths matter to users of recorded playback and of camera control.

The player reads `nvr_uri` from the page parameters but has no matching setting for the NVR's port, so a record requested with the "NVSR" source goes to whatever default `nvr_port` holds. The test harness runs every server on a random local port, which makes that path untestable today and unusable in any install where the NVR is not on the default. I want the page to be able to pass `nvr_port`, accepted only when it is an integer so that a bad value leaves the default in place. In the test I start a second small HTTP server standing in for the NVR, record the paths it is asked for, and pass `nvr_uri` as 127.0.0.1 with that server's port.

The NVR test calls `downloadPlay_Safe` with "/rec/nvr.jpg" and "NVSR". It should pin down two things. The NVR server, not the main one, receives that exact path. And the media player ends up playing with an mrl equal to the NVR base plus the path. Checking the mrl matters because a request reaching the server alone would not prove that playback used it. The test has no `@Order`, like the other unordered tests near it.

For repeat, the `mediaChanged` listener currently sets `justFinished` to false every time the media changes. With repeat on, the player reloads the clip when it ends. That reset probably lets the finished state flip back after the fact, which confuses the end-of-play logic once repeat is switched off. I would rather not clear `justFinished` from a VLC event at all and leave it to the code that actually starts playback. That code still needs a look to confirm that it already resets the flag. The new ordered test turns repeat on through `setPlayerOption(false, true, false)` and waits until the clip has been fetched twice more. It then clears all options, seeks to the end with `SetVideoTime(9000, true)` and waits for `isVideoFinished`. After a short pause, it asserts that the player is still finished and the fetch count has not grown. That pins down both the replay and the lack of an extra one.

For reset, `p2p_object` calls into its `p2p` field unguarded in `recreateHttpPort`, `closeP2P` and `isAlive`. An entry without an API, which the bypass setup probably produces, then throws on a second `Reset_Connect` and likely leaves the page calls dead. I would add null guards there rather than special-case the callers. Then `closeP2P` simply returns, `isAlive` reports false and `recreateHttpPort` returns -2, keeping the once-per-initialize behaviour of close.

While in the live-stream setup, `setPlayStream` is handed a literal "http://" even though a `url_prefix` exists. I would pass `url_prefix` so that the live stream follows the same prefix as the rest. The existing live-stream test should still pass.

The test renumbering follows from that. The repeat test takes order 6, two-way audio moves to 7, and the reset test moves to 8 and grows. It still checks that a reset restarts `/live.mjpg`. It then resets again and calls `Move_Camera_Safe("left", "6")`, waiting for the command port to see "rpt,-100,0,6", so that a broken page after a double reset shows up.